Each time playback starts, the music service starts another progress timer without stopping the old one, and the timer keeps running after the service is destroyed. Calling pause after teardown can crash, and a failed prepare is silently swallowed, so listeners never hear about it.

In play(), mTimer and mTimerTask are replaced with fresh instances, but any previous Timer is never cancelled. Repeated play calls therefore stack timer threads that all keep firing the progress callback. On destroy, the listeners are nulled and pause() runs, but the timer keeps ticking against a service that is going away. pause() also calls mediaPlayer.isPlaying() unguarded, and the comment there notes mediaPlayer is left null afterwards. A later pause() would then throw. Finally, the IOException from mediaPlayer.prepare() is only printed.

I'll call closeTimer() before building the new Timer in play() and again during teardown. I expect it cancels and clears mTimer and mTimerTask, but I still need to confirm it tolerates null when nothing was ever started. pause() gets a null check so it is harmless after teardown. On a prepare failure I'll route through error() with the message "准备播放出错" so the error listener sees it. I should check that error() copes with mMusicErrorListener being null. Tests should pin down several things: calling play twice leaves a single active timer, destroy stops progress callbacks, pause after destroy does not throw, and a bad source reports the error.